BuoyProtocolWindow still relies on in-project helpers for logging (AppLog), local broadcasts (LocalBroadcastHelper) and service lookup (ServiceLocator). Sibling classes such as the network-less game cards and the update checker are moving to the shared logger and the framework and SDK equivalents. This window needs to follow, so the codebase uses one logging path, one local-broadcast mechanism and one service lookup. Behaviour must not change. The terms activity must still open on a protocol-change or show-terms broadcast and on the same callbacks that open it today, and it must log the same messages.

Today the window registers a receiver for "PROTOCOL_CHANGE_BROADCAST" and "SHOW_TREMS_BROADCAST" through LocalBroadcastHelper, using the application context from ApplicationWrapper. When either action arrives, it logs through AppLog.logInfo with the "BuoyWindow" tag. It then builds a LaunchRequest for "protocol.terms.activity" and calls startTermsActivity. That method fetches a ProtocolActivityLauncher from ServiceLocator and hands it the context, the class resolved by ProtocolRegistry, and the request. The protocol-check callbacks log through AppLog as well, and onPause and onDestroy also start the terms activity.

The need here is consistency, not a bug. Neighbouring files are moving off project-local helpers. NetworkLessGameCard and NetworkLessCacheCard now import AppLogger2 and androidx LocalBroadcastManager. UpdateCheckImpl switches from AppLog to AppLogger2 and gets PackageListService through InterfaceBusManager.callMethod instead of ServiceLocator. If this window kept the old helpers it would be one of the last places tying the project to them, and it would stop those helpers from being retired.

I'm doing a straight swap. Every AppLog.logInfo becomes AppLogger2.logInfo, with the tag and message text left exactly as they are. That keeps any log filtering or searching on "checkNewProtocol" working. Both LocalBroadcastHelper.getInstance calls become LocalBroadcastManager.getInstance with the same context argument, and they keep the same registerReceiver and unregisterReceiver pairing. ServiceLocator.get becomes InterfaceBusManager.callMethod(ProtocolActivityLauncher.class), which mirrors how UpdateCheckImpl resolves its service. I'm not going to restructure the receiver or merge the duplicated launch code. That would widen the change past its purpose.

Registration and unregistration must use the same manager. Since the class controls both, I'm switching both together. If another part of the app still sends these protocol broadcasts through LocalBroadcastHelper, delivery only keeps working if that helper forwards to the androidx LocalBroadcastManager singleton. I need to check the helper and the senders before trusting that. The same goes for whether InterfaceBusManager.callMethod can return null for ProtocolActivityLauncher. The current code doesn't null-check the ServiceLocator result either, so I keep that behaviour. I still need to confirm that a ProtocolActivityLauncher implementation is registered with the interface bus, otherwise startTermsActivity will fail at launcher.startActivity.

Other changes follow from this. AppLogger2 has to exist in the same package, since the window uses it without an import. The androidx localbroadcastmanager dependency has to be on the module's classpath. The imports for InterfaceBusManager and LocalBroadcastManager need adding. Any remaining users of AppLog, LocalBroadcastHelper and ServiceLocator should move in the same sweep, or those classes have to stay around for now.

A test should send each of the two actions through LocalBroadcastManager while the window is resumed. It should check that ProtocolActivityLauncher.startActivity receives the "protocol.terms.activity" request and the class from ProtocolRegistry. After unregistration, the same broadcast should trigger nothing. The onPause and onDestroy callbacks should launch the terms activity, and onResume should only log.